The NiuDns singleton's accessor is renamed from `instance` to `INSTANCE` to follow constant-naming conventions. NiuHttpClient still calls the old name, so it no longer compiles. All of its DNS calls (reset on rebuild, invalidate per URL, clear cache) need to work again against the singleton.

NiuHttpClient reaches the DNS resolver singleton through `NiuDns.instance` in three places. The builder setup calls `reset()` and passes the result to `builder.dns`. `cancelRequest(url)` calls `invalidate(url)`. `cancelAll()` calls `clearCache()`. Since the singleton field is being renamed to `INSTANCE`, each of these references breaks. I just point them at `NiuDns.INSTANCE` and keep the same method calls, so behavior does not change. I considered keeping a lowercase alias field on NiuDns to avoid touching callers. I'd rather not carry two names for one object, and other files are changing too.

The file also uses `ActivityStack.instance`. It is a different class, and I leave it alone unless it is renamed as well. Other callers of NiuDns across the project probably need the same update, which still needs a check. The build compiling is the main check. A small test can pin down that `cancelAll` and `cancelRequest` still reach the same NiuDns singleton that `reset()` configured on the builder.